In an online game where the opponent gave no name, the board's opponent label can come out blank instead of the fallback "P2". The name arrives from the online service's pairing message, and an empty name is not always recognised as empty. The label should read the opponent's name when there is one and "P2" when the name is empty, so the opponent is always labelled on the board.

Board draws the opponent label in three places with the same expression, which compares GameScreen.onlineOpponentName to "" using != and falls back to "P2" only when that test is false. That is a reference comparison. It only works when the field holds the very same interned "" literal. On pairing, DotsGame.receiveMessage sets onlineOpponentName from the parsed message's opponent_name, and a string built by a JSON parser is a fresh object even when it is empty. So != "" is true, and the label is drawn as an empty string. The request side now sends "" for a missing player name, so an empty opponent name probably does reach the board. The fix is to compare by value, and I write it as !"".equals(onlineOpponentName) so the call is made on the literal.

A null field still passes the test and would draw "null". So I still need to check how onlineOpponentName is initialised and that the pairing message always carries opponent_name. All three draw sites need the same edit, because they are separate copies. A test should pair the game with an opponent whose name is empty, using a message built through Json as the game builds it. It should check that the drawn opponent label is "P2", and that a non-empty name is drawn as given.